In the color picker setup, the lock screen item id is fetched with an inline anonymous suspend block, unlike the other callbacks here, which use dedicated lambda objects. I want this lookup done the same way, with unchanged behavior, so the setup code stays consistent and readable.

Right now the code calls runBlocking with an inline block that takes the first emission of itemFlow, casts it to LockScreenItem and reads its id. That blocks the calling thread until the item has loaded. Everything else in this setup, such as ComposeLambda7 and MultiCaseFunction, is passed as a named callable object, so this inline block is the odd one out. I'll hand runBlocking a dedicated lambda object through its block parameter. The object takes itemFlow, cast to Flow<LockScreenItem>, plus a second argument, 0. I still need to check what that 0 means in the lambda's constructor. The runBlocking result gets cast back to ItemID.

Moving the cast matters. Casting the flow is unchecked, so an item that is not a LockScreenItem would now fail inside the lambda, not at this call site. The new line will probably need its own unchecked-cast suppression, because the existing @Suppress covers only the statement after it. An empty flow should still throw from first(), but I need to confirm the lambda keeps that behavior. A test should confirm that the id passed to the color callback equals the first emitted item's id, and that the call still blocks until that item arrives.